In the member app's settings screen, the fingerprint authentication switch does nothing. It starts unchecked every time and toggling it saves nothing. It should open showing whether fingerprint login is enabled for the signed-in member, and toggling it should turn that on or off persistently.

Right now MoviSettingsActivity attaches a listener to smFingerPrintAuthentication whose body only calls buttonView.isChecked() and throws the result away. The switch is never set from stored state either. So the setting is purely cosmetic and resets on every visit. The app already keeps per-member security data through DatabaseService, keyed by social id. So I take the social id from MOVIMemberApp's member profile and treat "a SecurityData record exists for this social id" as "fingerprint enabled".

Before attaching the listener I set the initial checked state from getSecurityData(socialId) != null. That way the programmatic setChecked doesn't fire my own write logic. In the listener I re-read the record and only write when it is actually needed. Turning the switch on with no record adds a new SecurityData(null, socialId, null). Turning it off with a record removes it by id. Repeated toggles stay idempotent and never create duplicate rows.

The record's third field stays null here. Whatever later fills it, such as a credential captured at login, probably still needs a look. A test should pin down these cases:
- The switch reflects an existing record when the screen opens.
- Checking it creates exactly one record.
- Unchecking it deletes that record.